The Robolectric wall-screen tests repeat the same four steps every time they enter a size: look up the EditText, focus it, set the text, and fire the keyboard's Done action. PictureTest writes this out by hand several times, and WallSelectionTest has its own private copy. The wanted outcome is one shared way to type into a size field, so the tests read clearly and cannot drift apart.

Right now PictureTest's size-editing test types into widthET and heightET by hand four times. Each time it calls requestFocus, setText, then onEditorAction(EditorInfo.IME_ACTION_DONE). WallSelectionTest has a private typeWidth helper that does the same thing, but only for the width field. Both classes extend WallScreen, so the natural place for one helper is there. I'll add a protected type(fieldId, text) that takes the field id, so it covers both width and height. A width-only helper in each class would not reach the height cases.

After that I delete typeWidth and its EditorInfo import from WallSelectionTest. I also drop the EditorInfo import from PictureTest. WallScreen gains imports for EditorInfo and EditText. PictureTest still needs its widthField reference, because it asserts the field text before any typing and again after typing an empty string, where the field should read "40" again. The heightField local is no longer used, so it goes. The assertions stay exactly as they are: the label holds after empty and "x5" inputs and changes after valid ones. The helper has to keep the focus step and the Done action, because the behaviour under test probably depends on that action.